BaseSelectAssetViewModel is hard to read and maintain because most of its locals and several parameters have short, meaningless names such as qe, al1, get, p, a1, a2, fh1, ji, ge1, v1, pg, eh, lg, o, h, jg, l, f, d, s and b. Anyone tracing the native call-reference handling, the flow wiring in init, or the search path has to keep these names in their head. I want descriptive names everywhere in the class, with behaviour, the public API shape, call order and all arguments left exactly as they are. This is a readability-only cleanup.

The view model mixes three kinds of work. It calls into the native layer through UniffiLib. It takes and releases a reference on nativeHandle through an AtomicLong counter and a cleaner. It builds a large graph of StateFlows with FlowOps.stateIn. The logic is documented with comments, but the names work against the reader. The counter is al1, the cleaner is qe, and the value read in the compareAndSet loop is called get, which reads like a method call. The shared SharingModes.started value is a2, and that name turns up in nearly every stateIn call. a2 also gets reused in a later method for AssetIdListConverter, so the same name means two unrelated things in the same file. EmptyItems.INSTANCE is ji, and the combined assets state is ge1.

Nothing is actually broken. What I want is for each name to say what the thing is. In the reference-counting blocks I'll use callCounter, cleanable, count and pointer, the same in init and in searchAssets, so the two copies of the acquire/release loop read alike. In searchAssets, nativeHandle becomes service, the library handle becomes lib, the allocated buffer becomes rustBuffer, and the returned long becomes future, because it is passed to UniffiErrors.callAsync, which per the comment polls the future handle and frees it when complete. In the flow wiring: a1 becomes flowConverter, a2 becomes sharingStarted, ji becomes emptyItems, and ge1 becomes assetsState. The MethodReference to assetSections becomes sectionsReference, and the loading combine's pieces become loadingBlock and emptyFlow.

I'm renaming rather than restructuring. The code itself invites more, such as pulling the duplicated acquire/release loop into a helper or inlining single-use locals. But the two loops fail differently: the one in init throws NullPointerException after Preconditions.fail, while the one in searchAssets returns. Merging them risks changing behaviour, and that doesn't belong in a readability pass. Single-use locals like flowConverter can't simply be inlined either, because flowConverter is reused later for lower(selectAssetFlow), and sharingStarted and emptyItems are each used many times.

Parameter renames need more care than local ones. searchAssets(s) becomes searchAssets(searchQuery) and addEvent(b) becomes addEvent(event). Both are public, and searchAssets is open. A subclass override that uses a different parameter name only draws a warning, and Kotlin callers using named arguments would break. I should search the project for overrides and for named-argument calls before I settle on these. getTitleRes(s) and the f/z parameters of the fetch method I leave alone to keep the surface change small. The byte tags passed to MappedFlow, ProjectedFlow, CombinedFlow and the callbacks (12, 16, 17 and so on) stay untouched, because they pick the behaviour.

There are edge cases in keeping the semantics identical. In the finally blocks the order in the condition must stay the same: the decrement runs first and the null check on the cleaner runs second, so the counter always drops even when there is no cleaner. The `count == 0L` and `count == Long.MAX_VALUE` checks and the compareAndSet of count to 1L + count stay literal. In searchAssets the encoder must still use CodingErrorAction.REPORT and size the buffer from bytes.limit(). In the view call both list arguments must still go through the same converter instance, now called idsConverter.

No other file should need changes unless the parameter-name search turns something up. For tests, behaviour is what to pin down. Constructing the view model takes exactly one counter reference and releases it. A destroyed handle fails in init and returns early in searchAssets. A query containing a lone surrogate still throws CharacterCodingException. The section flows start out seeded with the values from sections.value. Existing tests for this class should pass unchanged.